Browsing sub-forums goes wrong once the user steps back with the back key or the toolbar button. When a sub-forum page is shown again after a back step, tapping a sub-forum on it may not open on its first page. Pulling to refresh that page can reload a different section, such as the parent, instead of the one on screen. Taps can also act with the section and page type of lists shown earlier. A restored page should behave exactly like the first time it was shown: taps and refreshes belong to that page's own section.

Each time the topic list is filled, a new RecyclerTouchListener wrapping a TopicClickListener2 is attached to topicsPrimary and never detached. Listeners from earlier pages therefore keep firing, each carrying its own forumId and pageType, so one tap can act for a stale section. The scroll listener is already handled correctly: the old one is removed before a new EndlessScrollListener goes on. I'll apply the same approach to touches by keeping the current listener in a field, removing it, then attaching a fresh one. Clearing all listeners would be too broad. The first time through the field is null; the scroll listener code already passes a possibly-null listener to the same remove call, but I still need to check that removing null is harmless.

When goBack restores the page one level up, showTopicList receives pageType 1 and pages 1. The pages value limits endless scroll to page 1, which is intended. The pageType, though, controls how a tapped sub-forum opens, and the fix is to make it open on its first page. Passing 0 should do that, and pages stays 1.

The label goBack reads comes from forumModel. TopicsLoadCallback2 stores clickListener.sectionId there, which is the parent's id, so the restored page's refresh listener and click listener get the parent section. It should store forumId, the sub-forum that was actually loaded. I also need to check ForumLoadCallback and any other callers of forumModel.add for the same mix-up.

Tests should cover two cases. First, after a back step, tapping the same sub-forum again shows its first page. Second, a longer path through one forum, then another, then back: after a new topic is posted to the restored sub-forum, a pull on that page must show the new topic, proving it reloads its own section.